The sculkstone ore feature classes refer to their own nested rule-test class by its fully qualified outer name: SculkstoneIronOreFeature.SculkstoneIronOreFeatureRuleTest in the iron class, and the same pattern in the lapis and gold ones. This makes already long registration lines harder to read and review, and it invites copy-paste slips when a new ore class is cloned from an existing one. The nested type should be referred to simply inside its own class. Registry names, ore sizes, height ranges and matching behaviour must all stay exactly as they are.

In SculkstoneIronOreFeature, CONFIGURED_FEATURE passes SculkstoneIronOreFeature.SculkstoneIronOreFeatureRuleTest.INSTANCE into OreConfiguration, along with the SCULKSTONE_IRON_ORE default state and a size of 12. Inside the private static nested class, INSTANCE, the Codec and the CUSTOM_MATCH RuleTestType all spell the type with the outer-class prefix. The same prefix appears in the `new` expression and in the generic parameters. From inside the outer class the simple name already resolves to the nested class, so the prefix adds nothing. Java name resolution gives the same type either way, so the compiled behaviour should not change.

I am dropping the qualifier everywhere the type is named. I am not touching anything else. The ResourceLocation "crystalevents:sculkstone_iron_ore_match" stays as it is, and so does the registration through Registry.m_122965_ against f_122861_. The range stays UniformHeight with anchors 20 and 120, and the trailing decorator calls stay too. The doc comments note that registration happens at class initialization and that the name must stay unique among rule test types. Renaming the class or the key would break that, so I leave both alone. Another option would be to move the rule test to a top-level class. That changes visibility, which is more than a readability cleanup should risk.

The lapis and gold feature classes follow the identical pattern, so I apply the same cleanup there to keep them consistent. Other ore feature classes in the project probably share the template and still need a look. No new logic needs a test. A compile is the main check. A worldgen smoke test confirming that the three matchers still register under their existing names would also catch accidental edits.